The mistake-book section in LearningScreenBuilder still reads the subject filter list through an old field name. The list has been renamed to an upper-case constant, and the other screens now read it under that name. This builder must follow, or it will not compile.

In the mistake-book branch, LearningScreenBuilder takes its subject list from MistakeBookScreensKt.subjectFilters and keeps it as list3. The code after that uses it to fill the filter section. The loading and empty placeholders stay as they are: loading shows only while isLoading is true and no mistakes are loaded yet. The list is being exposed under SUBJECT_FILTERS. LearningScreenLambda is switching to that name as well, in place of its old `entries` read, and PracticeCard now uses PILL_SHAPE instead of shapeSmall. So the old lower-case field probably goes away, and every reader has to move to the new name together.

I am not adding an alias for the old name. Keeping two names for one list would let callers drift apart again. The only change here is the reference. I still need to search for any other place that reads subjectFilters. A compile check plus a UI test should confirm that the filter row lists the same subjects as before.